The binding classes' `inflate` overloads that take a `DataBindingComponent` inflate as the generic `ViewDataBinding` and then downcast the result by hand. The redundant cast is noisy and hides the intended type. These methods should obtain the concrete binding type directly, with no cast, in every binding class.

Right now both `DataBindingComponent` overloads of `ActivitySearchBinding.inflate` call `DataBindingUtil.<ViewDataBinding>inflate(...)` with `R.layout.activity_search` and explicitly cast the result to `ActivitySearchBinding`. Because `DataBindingUtil.inflate` is generic in its return type, I can supply the concrete type as the type argument, as in `DataBindingUtil.<ActivitySearchBinding>inflate(...)`. That makes the cast unnecessary, and the method reads as returning what it declares. The arguments stay the same: root and attachToRoot in one overload, and null and false in the other. I think the runtime behavior is probably unchanged, since the generic type is erased and the returned object was already expected to be this class. A layout id mapped to some other binding would still fail with a class cast error, only at the caller's implicit cast.

The other overloads, `bind` and the ones without a component, I'll leave alone. The same edit goes into every binding class that uses this pattern, such as `MultiBannerLayoutBinding`, `ViewholderSelectedHeaderBinding` and the `PopupWindowFilterBar*` bindings. That way the code stays consistent.

A test should check that inflating `activity_search` through either overload returns an `ActivitySearchBinding` instance. For the overload with a root, it should also check that the attachToRoot behavior is respected.